The HTML activity crashes when it opens a page URL ending in a bare "?" with no query, or an "inner://alertshare?" link with nothing after the "?". Such URLs should load without crashing and behave as if they have no parameters. Well-formed URLs should parse exactly as they do now.

Both getUrlParams and getInnerShareParam first check that the URL contains the separator, then split on it and read urls[1] directly. Java's String.split with no limit drops trailing empty strings. So for a URL like "page?" the result has only one element, and urls[1] throws ArrayIndexOutOfBoundsException. The contains check gives false comfort here. Passing a limit of -1 keeps the trailing empty string, so urls[1] becomes "" and the rest of the parsing runs on an empty query. I prefer this to adding a length check before each access because it keeps the existing flow and fixes both methods the same way.

With an empty query, "".split("&") gives one empty element, and split("=") on it gives a one-element array. I still need to check how the loop bodies use strs and keyValue, because reading index 1 there could fail next. A test should cover a URL ending in "?" and an alertshare link ending in "?", plus a normal URL to confirm the map contents do not change.